The What's New bottom sheet code is hard to read. The scroll listener uses terse parameter names like sx and sy. The show listener uses names like bs and b and sets the sheet state with a bare 4. The per-commit flag is called dense in one place and showOnTimeline in another, and neither says what it means. There are also redundant casts and a fully qualified resource class. I want these cleaned up so that intent is clear at a glance, with no change in behaviour. This is part of a wider naming cleanup across the app.

The sheet works today, but several spots make the reader stop and decode. The scroll listener's lambda takes sx, sy, osx and osy, and the prefetch math reads the content height minus the sum of the view height and sy. The comment above it also says "sy". In the show listener, the sheet frame is bs, the behaviour is b, and the state is set with the literal 4. That value happens to be BottomSheetBehavior's collapsed state, but nothing on the page says so. The commit loop computes a boolean dense from month.equals(lastMonth). bindCommit then receives !dense as a parameter named showOnTimeline. It actually picks between the filled and the plain dot, so "first commit of its month" is the real meaning, and neither name carries it.

I'll rename rather than restructure. The scroll lambda gets scrollX, scrollY, oldScrollX and oldScrollY, and the comment changes to match. bs becomes sheetFrame and b becomes behavior. The 4 becomes BottomSheetBehavior.STATE_COLLAPSED, which is the same value, so the peek-height setup behaves exactly as before. dense becomes sameMonth, so the existing !sameMonth check reads naturally. bindCommit's parameter becomes firstOfMonth, which matches the comment about only the first commit of each month getting the filled dot. I'm not inverting the boolean or moving the month logic. The lastMonth tracking across page boundaries stays exactly as it is.

Two casts can go. The first is the explicit (NestedScrollView.OnScrollChangeListener) cast on the scroll lambda. NestedScrollView also inherits View's setOnScrollChangeListener. However, the lambda's first parameter is declared explicitly as NestedScrollView, so only the NestedScrollView overload is applicable and the call resolves without the cast. I'll confirm it compiles without ambiguity. The second is the (ImageView) cast on findViewById inside AvatarLoader.load. findViewById is generic, so inference should pick ImageView from the parameter type. That only holds if AvatarLoader.load takes an ImageView there and isn't overloaded in a way that makes inference ambiguous, so I still need to check its signature.

The fully qualified dev.valrelia.pixeltaskbarenabler.R.id.design_bottom_sheet becomes plain R.id.design_bottom_sheet. The file already uses R.layout.item_commit and R.drawable entries unqualified, so R is probably imported. I'll verify that this import is the app's R, not some library R. Otherwise the lookup could resolve to a different class, or fail to compile if non-transitive R classes leave the id out.

This sits inside a broader naming pass. MainActivity's getPrefsNormal becomes getAppPrefs and startUpdateFromFragment becomes startUpdate, and the WhatsNewSheet.show call site passes a lambda that calls startUpdate. Settings listeners in the fragments take hasPending, canUndo and canRedo. None of those names is referenced in this file's changed parts. Still, any other callers of the renamed MainActivity methods have to move together, or the build breaks.

Since behaviour must not change, the useful checks are these. Scrolling near the bottom still triggers loadNextPage once remaining drops below half the view height. The sheet still opens collapsed at sheetHeight, with the frame's minimum height applied. The first commit of each month, including one that starts a new page in a month already seen, gets the correct dot. A UI test that loads two pages spanning a month boundary and asserts the dot drawables would pin the firstOfMonth semantics. Beyond that, a clean compile is the main guard for the cast removals.